The codebase is full of misspelled and meaningless identifiers: "proccess", "Battart", "Acount", "Currend". BaiduMapOverlayItem uses opaque parameter names like gpt, s1, s2 and tinyRadius. These make the code harder to read and search. Clean up the naming without changing behavior.

In BaiduMapOverlayItem, both constructors take parameters called gpt, s1 and s2 and pass them straight to OverlayItem's constructor. A caller can't tell which string is the title and which is the snippet. The radius argument is called tinyRadius in one constructor and in setRadius, which hints at a unit or scale that the mRadius field doesn't have. I'm renaming them to point, title and snippet, and to radius, because that's the order the super call uses. Renaming parameters only affects the names, so the super calls, the mRadius assignments and getRadius behave exactly as before. No callers need to change.

The same cleanup reaches other files. Some renames there are public or overridden methods: setCurrendUserAccount and proccessResultData. Every call site and every anonymous HttpRequest override, such as the one in MeasureRecordsPedometer, has to move to the new name together. If an override is missed, it silently stops overriding, so I'll search the whole project for the old spellings, comments included. There's also a mismatch to watch: getElectricityText's parameter holds volts, not millivolts, because setBatteryStatus divides by 1000 before passing it. The name should say volts. No new tests are needed, since nothing behaves differently. A clean compile, plus confirming the overrides still take effect, is the check.